When AdMost asks whether privacy consent is required, the consent dialog should actually run. It should skip the form on splash but always show it when forced from settings, and tell the caller whether a form appeared. Users must be able to review and change their ad consent.

ConsentFormHandler's AdMost hook, isPrivacyConsentRequired, passes showToast, activity, callback and the consent-type string to AppLovinAdFactory.runConsentDialogCallback. The factory has no such static entry point today, so nothing drives the UMP consent request from that hook. I am adding it on the factory's companion with @JvmStatic and keeping the argument order the handler already uses. Its only job is to hand off to one consent entry point, ConsentFlow.requestConsent(activity, force, callback). I keep UMP wiring out of the ad factory so the splash and settings paths share a single flow. The consentType string goes unused because UMP decides whether a form is needed.

The callback becomes (Boolean) -> Unit everywhere, so ConsentFormHandler's (Any?) callback and its secondary constructor change to match. The handler's failure paths also stop using the Dispatcher singleton and call AppLovinAdFactory().canRequestAds(false) instead. That still needs a look to make sure nothing else depends on Dispatcher setting up its manager. A failed info update goes to ConsentFormHandler, and a dismissed form goes to ConsentFormDismissListener, which stores "consent_boolean" in "user_consent", applies canRequestAds and reports true.

A test should run the non-forced request and then the forced one and expect results [false, true]. It should check that the analytics events are consent_done, consent_seen, consent_done, and that the stored preference reads "true".